In IListenerFragment, the check for whether the freshly loaded listening item differs from the one already playing uses the vague local names dataBean1 and iListenId0. They should be renamed to say what each value is, so the restart-playback condition reads clearly and stays maintainable. Behavior must not change.

When music is already playing, the code takes the bean from AudioPlayer.getInstance().getListenerDetailBean(), takes its IListenId, and compares it case-insensitively with the IListenId of detailBean.getData(). If the playing ID is non-empty and the two differ, it calls IListenerPlayerService.startPlay with the loaded data and 0. The names dataBean1 and iListenId0 hide which side is the newly loaded item and which is the current playback, so the condition is easy to misread. I'm renaming them to loadedBean and playingId.

The rename should be purely mechanical. Both names must be replaced everywhere in their scope, the TextUtils.isEmpty guard and the equalsIgnoreCase comparison must keep the same operands in the same order, and the startPlay call stays as it is. There is no logic change, so no new test is needed. Any existing coverage of the rule "restart only when a different, non-empty ID is playing" should still pass.